WeChat sign-in currently posts the raw auth code as the token and never carries the user's head image. The login should get the real openid and access token from WeChat, along with the head image URL. A WeChat refusal should show its message and never post a login.

Today WXEntryActivity's onResp builds a WXLoginBean straight from the SendAuth response. It puts the auth code in as the token and takes the openId from the response, falling back to an empty string. So whatever consumes the 4756560 event gets a short-lived code rather than an access token, and it gets no avatar. I'll exchange the code at WeChat's oauth2 access_token endpoint using the app id and a placeholder secret. Then I'll fetch sns/userinfo for headimgurl and post the event only once both calls succeed. WeChat reports refusals through errcode and errmsg, so each parser turns that into a toast and a failure. The activity has to finish on every path, including non-OK responses.

This test base file probably changes because tests for the sign-in flow need to check which avatar the my tab shows afterwards. The avatar helper in MyTabTest becomes a protected static in AppTestBase so several test classes can share it. It still pulls the uri out of the Fresco controller's string. A test should pin down that a successful exchange shows the head image, and that an errcode shows errmsg without logging in.